The feedback attachment code still types its completion callback with the unclear nested `FeedbackActivity$X6f`, so it stays tied to an unreadable activity internal. The attachment task should take a readable, standalone callback type. Attaching files must keep working exactly as it does now.

AttachmentTask runs as a no-argument lambda. It calls Codec.addAttachment with the activity, the uri list, the picked uri and a size cap of 20971520. It then reports through a callback whose declared type is the nested `FeedbackActivity$X6f`. That name tells a reader nothing. It also forces an import from the activity package, so the task is coupled to a class buried inside FeedbackActivity. The same cleanup is underway nearby. PhotoPickerCallback is moving to BottomDialog.DialogCallbacks and to readable activity members such as launchCamera, photoUris, photoAdapter and updateViewState. So I want this task to depend on a shared ResultCallback interface in the callbacks package instead.

I can't just rename the nested class in place, because that would keep the task tied to the activity. The parameter type has to change, and so does the import. Whatever the rest of invoke() calls on the callback has to exist on ResultCallback with the same signature, and that still needs a look. Every place that constructs AttachmentTask probably lives in FeedbackActivity, and each one must now pass a ResultCallback. A test should pin that an attachment added through the task still respects the size cap and still fires the callback exactly once.